The presenter that denoises recordings, rebuilds the saved scene and stores finished recordings in the database does not build right now. It refers to names that do not match the APIs it depends on: a contract that is not the record-scenes one, FFmpeg and Config calls with unclear short names, a denoise command builder that the commands helper probably does not provide, and an unclear utility class for getting a file's name. I want it to compile against the real mobile-ffmpeg, utilcode and project APIs, with denoising, progress reporting and saving behaving exactly as they do now.

Today RecordScenesPresenter extends BasePresenter with RecordContract.View and implements RecordContract.Presenter. In its denoise stream it gets media info with FFmpeg.getMediaInfo, registers the progress callback with Config.e, runs FFmpegCommands.buildDenoiseCommand, and later names the saved AudioFileBean through com.blankj.utilcode.util.b0_2.T(file). I can't trust these names: b0_2 and Config.e are unclear, and the sibling presenters are being moved onto the documented mobile-ffmpeg and utilcode calls. So I'll use FFmpeg.getMediaInformation, Config.enableStatisticsCallback, FFmpeg.execute and FileUtils.getFileName. I'll also switch the contract to RecordScenesContract so the view and presenter types match what this screen actually implements. For the command, VoiceTextPresenter already calls FFmpegCommands.denoiseMp3 for the same job, so that is probably the helper that exists. I'll use it rather than keep a separate builder.

The behaviour has to stay the same. Progress is still statistics.getTime() over info.getDuration() emitted as a Double. Success still needs both Config.RETURN_CODE_SUCCESS and an existing output file, so a success code with no file still counts as failure. Duration is still mRecordTimes / 1000, rounded down. The statistics callback is global, so a denoise here replaces any callback another presenter registered. That is unchanged and worth keeping in mind. Whatever implements the View side of this presenter still needs a look, to confirm it uses RecordScenesContract too. The imports also need checking so that no unresolved names are left.

A test should first pin down that the module compiles. Beyond that, it should check that a saved recording's file name equals the file's own name. A statistics time of 30000 against a 120000 duration should emit 0.25. A zero return code with no output file should be reported as failure.